OnlineThemeFragment spells out types with full package paths where the short name already works, such as the item-click listener interface and the view intent action. This clutters the code and doesn't match the rest of the theme screens. The names should read consistently, with no change in behaviour.

The fragment declares that it implements android.widget.AdapterView.OnItemClickListener. In onItemClick it builds its Intent with android.content.Intent.ACTION_VIEW. The class already uses AdapterView and Intent by their short names, in the onItemClick parameter and the Intent constructor. So those imports are probably in place, and the long forms are just noise. The same kind of tidy-up is happening in the offline fragment's ThemeLoadTask and in OnlineViewPagerActivity, so shortening the names here keeps the theme screens uniform. I still need to confirm that the imports for AdapterView and Intent exist, so the short names resolve to the same types. Nothing else named AdapterView or Intent should shadow them.

The other option is leaving the class untouched, but that keeps it out of step with the neighbouring files. The change is purely cosmetic. Tapping an item still opens the item's link with a view intent. A build check is the real test. A simple test could confirm that onItemClick still fires an ACTION_VIEW intent with the tapped item's link.